In the vertical service list item, the integer passed to bindData is named as an index, and the value derived from it is called a group index. That value, the number divided by 4, is really a per-item width handed to the detail fragment and the grid adapter. The names mislead anyone reading or extending the code, so they should state what the value actually means, with behaviour left unchanged.

Right now bindData takes an int called index and computes groupIndex as index / 4. It passes groupIndex to the ServiceDetailFragment constructor and passes index / 4 to GroupServiceAdapter. A stale comment says groupIndex is sent to ServiceDetailFragment as a parameter. Where these values are consumed, they are probably used as a cell width, since four items share the row. So "index" and "groupIndex" describe the wrong thing and invite misuse, for example someone treating the value as a position.

I only want to rename things. The parameter becomes width, the local becomes itemWidth, and the comment is updated to match. The arithmetic stays exactly as it is. I will keep the inline width / 4 in the adapter call rather than reuse itemWidth, so this stays a pure rename. The signature is an override, so the parameter name has no effect on callers and nothing else has to change. A test only needs to confirm that the fragment and the adapter still receive the same value divided by 4 as before. It is probably worth checking the ServiceDetailFragment and adapter parameter names for consistency.